The chat screen's receive handler refreshes the current chat through a test-named CursorUtility lookup, testGetCurrentChatByChatId, instead of the regular chat-by-id lookup. Production code should use the normal API, so that refreshing the title and the chat after a message acknowledgement behaves consistently.

In OnReceiveHandler, two paths reload the chat from the database on Dispatchers.IO. The first runs when the incoming chat id matches fragment.salesIQChat's chid. It reassigns the chat if the lookup is non-null, then calls setTitle. The second runs when fragment.currentChatId matches the intent's "chat_id". Both call CursorUtility.testGetCurrentChatByChatId. That name suggests a testing hook, and production code should not depend on it. The fix is to call getCurrentChatByChatId at both sites and keep the surrounding logic as it is. The first site stays null-guarded with ?.let. The second assigns the result directly, so I need to confirm the regular method's nullability is compatible.

Related cleanup elsewhere swaps internal-mangled accessors such as getInstance$app_release for their plain forms. It is probably the same effort to stop relying on odd, variant entry points. After this, I should check whether the test variant has any remaining callers or can be removed. A test should confirm that a matching chat_id refreshes salesIQChat and the title.